Several shared helpers are called through single-letter names that say nothing about what they do. There is the Box alignment modifier on ComposeBuilder, and there are the EasingFunction helpers that throw on illegal state or argument or on a missing element. Reading ImageEditorScreens and its neighbours means guessing what each call does. These helpers should carry descriptive names at every call site, and behaviour should not change.

ImageEditorScreens calls ComposeBuilder.INSTANCE.a in two places: to put the processing indicator at topCenter, and to put the small badge dot at topEnd inside a Box. When a bitmap fails to decode, it calls EasingFunction.u("not decoded") and then returns null. Nothing at those call sites tells a reader that `a` aligns a modifier inside a Box, or that `u` throws an IllegalStateException with the given message. I am giving the helpers readable names: align for the alignment call, and throwIllegalStateMessage, throwIllegalArgument and throwNoSuchElement for the throwing helpers. I am doing this instead of adding comments at each call, because the same helpers are used across PreviewUi, CornerInsetPanel, PlaybackSegmenter and FileExporter, and a name fixes every site at once.

This is a rename only, so every caller in the project has to move together or the build breaks. CornerInsetPanel also reaches the builder through ComposeBuilder.a rather than ComposeBuilder.INSTANCE, and I will switch that call to INSTANCE.align while I am there. I need to check other modules for calls to the old names. The `return null` after the throw call stays, because the compiler cannot tell that the helper never returns. No new test is needed. The existing UI and decode paths should behave exactly as before, including the message text of each exception.